The preview screen's two download buttons misbehave when a download fails. Tapping "create video" while the server is unreachable does nothing. This happens even when the template was already downloaded earlier, so it cannot be used offline. A failed template download can still open the editor on whatever landed on disk. A failed sample download is still handed to the share sheet. I want a failed download to open or share nothing, to leave nothing behind, and to be retried on the next tap. Templates and samples that are already downloaded should keep working straight away without a network.

Today the create-video click handler calls openConnection().connect() on the template URL on the UI thread before it checks for an existing folder. With no network that throws, and the catch swallows it. So an offline user gets neither the editor nor the dialog, even with the template unpacked on disk. In DownloadZipTask, doInBackground only logs an exception and returns null either way, so onPostExecute unpacks whatever exists. The share task's onPostExecute ignores its paramString result and shares the file regardless. Partial files and folders then probably make the next tap think the content is already there.

The fix is to read only the file name from the URL in the click handler and let the task do the connecting off the UI thread. doInBackground should return an error string on failure so onPostExecute can tell the two cases apart. On the share side, a non-empty result deletes the partial file, shows "Download failed, please try again" and returns without sharing. On the template side, a failed download or unpack should leave no folder. I prefer deleting over marking files as incomplete because an existing file or folder already means "ready" to the click handlers. Deleting keeps that rule true without adding new state.

The tests should pin down four things. First, after a successful template download, pointing the zip URL at a closed local port and tapping again still starts the editor. Second, a template URL that the content server cannot serve shows the progress dialog, and the dialog then closes. On each of two taps no activity starts and the template folder does not exist, which proves the retry really downloads again. Third, a missing sample closes its dialog and starts nothing. Fourth, a second share tap after a good download immediately sends the same stream URI inside the chooser intent.